The bottom navigation bar now reports a tap as an item id instead of the item itself, so the drawer activity's selection handler no longer fits it. The activity should keep working: profile and messages still send logged-out users to sign-in, and other taps still select the item.

Today the activity's onItemSelected lambda receives the item directly. It compares that item against NavDrawerItem.PROFILE and NavDrawerItem.MESSAGES, opening auth through ActivityNavigator.openAuth when PosAccount.getToken() is null. Otherwise it passes the item and items.indexOf(item) to viewModel.selectNavItem. BottomNavigationBar now declares onItemSelected as taking an Int, and it now reads the view model's navItems, selectedNavId and drawerOpen properties. So the handler has to turn the id back into a NavDrawerItem before any of that logic runs. Mapping the id here keeps the bar free of the drawer's item type. NavDrawerItem.Companion.findByNavDrawerId does this lookup.

The lookup can return null. A null item fails both auth comparisons and falls through to selectNavItem, which takes a non-null item, so the !! assertion throws there. That is only sound if every id the bar emits belongs to a known NavDrawerItem, and I still need to check this. indexOf still gives -1 for an item that is not in the current list. Tests should cover three cases. Profile and messages ids with no token open auth. Those ids with a token select normally. Any other known id reaches selectNavItem with the mapped item and its index.